The subject detail adapter no longer builds against the current helper API. Its calls for exposure tracking and for game clicks still use the old bare static form, while the tracking and click helpers are now reached through a shared singleton instance. These call sites need to match that form so the adapter compiles and keeps its exposure and click behavior.

SubjectAdapter calls GameTrackUtils.trackExposure and GameClickHandler.onGameClick directly on the type: once in the posted exposure task, once in the game click path that picks a dsp or regular location string, and once in onGameDownload for the ad column. The helpers probably now expose their members only on a singleton held in INSTANCE, the same shift other callers are making for DiverterHelper, AnalyticsHelper and DrawableFactory. So each bare call has to go through INSTANCE. I prefer this over adding static wrappers back onto the helpers, since most other callers are moving the same way and a second entry point would split the API.

Nothing else in the logic should move. The guard on a non-empty exposureTag and the isExposureTracked flag stay as they are, and the location strings passed to onGameClick, including the isCollection choice, are untouched. Any other call site in this file that uses the old static form still needs a look. A test should check that exposure fires only once per entity and that clicks pass the same location text as before.